The style and editor fragments get StyleViewModel through opaque classes and methods such as `g0(...).a(...)`, whose meaning is unclear. Readers cannot tell that this is ordinary activity-scoped ViewModel lookup. These call sites should use the standard, readable AndroidX lifecycle API, with the same behaviour.

In NoteEditFullscreenDialog, initPresenter builds a `g0` from `requireActivity()` and calls `a(StyleViewModel.class)` on it. Judging by the sibling fragments, this is the ViewModelProvider lookup scoped to the activity. The result goes into a local `styleViewModel` that is never used afterwards. I am keeping that local so this change stays a pure renaming with no change in behaviour. Whether the lookup is needed at all (for example, to make sure the shared model exists early) can be a separate question. For this file the fix is to import `androidx.lifecycle.ViewModelProvider` in place of `i.r.g0` and call `get`. The scope stays the activity, so the fragments still share one StyleViewModel instance.

The same migration has to run across PageSetFragment, BaseThemeFragment, SearchSettingDialog, ShapeStyleFragment2 and the other fragments. Observers become `Observer` with `onChanged`, and `.j(...)` becomes `.observe(...)`. In ShapeStyleFragment2, several `.j` calls on styleViewModel still need a look. The pager adapters move to FragmentPagerAdapter's named methods. A test should check that two fragments in one activity get the same StyleViewModel instance.